In swipe mode the shimmer over the first unlocked card is gated on the normal card layout's visibility instead of the swipe layout's. As a result it can be wrongly skipped or shown. When the shimmer is reused, it sometimes appears instantly instead of fading in. Both should behave correctly.

Today the shimmer logic picks its source cards based on host.isSwipeMode, choosing swipeCards or cards. The visibility guard does not follow the same choice: it always checks host.layout.alpha against 1f. In swipe mode the relevant container is probably host.swipeLayout, so the check looks at the wrong view. The shimmer may be suppressed while the swipe layout is fully shown, or run while it is still fading. I'll select the layout with the same isSwipeMode condition used for the cards, so the two decisions can't drift apart. The AppGlobals.adsEnabled part of the check stays as is.

The second issue is the fade itself. The view is built once and starts transparent, and the end action, SwipeShimmerClearAction, detaches it and drops its drawables. Nothing in the posted fade resets alpha, so a reused view that was already at 1f has nothing to animate and just pops in. Setting shimmerView alpha to 0f inside the posted block, right before animate(), makes every run start from transparent. Doing the reset in the same handler post avoids a gap between the reset and the animation. A test should check that in swipe mode the shimmer is gated on swipeLayout's alpha, and that a second trigger on a reused view still begins at alpha 0.